When the session starts or cases change, the widgets are refreshed kind by kind and nothing else happens. They should be redrawn from the stored snapshot, a stale calendar should be fetched again in the background, and the membership-end job should be set, as the app's normal widget scheduling does.

Today refreshNextCase casts the repository's updates to WidgetKindRefresher and calls refreshKind for each entry of WidgetKind.all. It only redraws the placed widgets. Nothing here refetches a stale calendar or schedules the membership-end job. So after sign-in or a case sync the widgets can show an outdated snapshot, and the end-of-membership handling is not set up. The WidgetRefresher behind updates probably already has updateSchedule, which redraws every widget from its snapshot, refetches a stale calendar in the background and sets the job. Calling that one entry point is better than adding the missing steps to this per-kind loop, because the loop would copy scheduling logic that belongs to the refresher.

I cast to WidgetRefresher instead, which drops the WidgetKind import, and I reword the file header to say "at the session's start". I still need to check that the object behind updates really implements WidgetRefresher, otherwise the cast fails at runtime. I also need to check whether WidgetKindRefresher has other users. A test should confirm that refreshNextCase calls updateSchedule exactly once and that clearMembership is unchanged.